Triggering a library rescan from the songs screen means writing an anonymous ScanDialog.ScanListener with two empty methods just to react when the scan finishes. Callers should be able to say only what happens on completion, so that reloadSongs stays short and readable.

Right now reloadSongs in SongsPresenter builds an anonymous ScanDialog.ScanListener. It leaves onScanStart and onScanProgress empty, and only onScanComplete does real work: it posts a MessageEvent with SONG_LIST_CHANGED so the spinner stops when the lists reload. The noise comes from the interface itself, because all three methods are abstract. With ScanListener giving onScanStart and onScanProgress default empty bodies, onScanComplete is the only abstract method left. That makes the interface usable as a lambda, and I can pass a lambda that posts the event.

I prefer this to an adapter base class, because it fixes every caller at once. scanOnFirstOpen in MainActivity gets the same treatment. Its lambda refers to the activity as this, where before it had to write MainActivity.this. Behaviour should stay the same: the event is still posted only on completion. A test should check that startScan still leads to SONG_LIST_CHANGED being posted once the scan completes. I should probably also check whether the List and Song imports in SongsPresenter are still needed.